The shared test base does not fully reset app-wide state between tests. The heart-rate manager singleton survives from one test to the next. Screens a test leaves resumed stay registered for Facebook sign-in and sign-out events, so a later test's Facebook login reaches them. Tests also have no easy way to run one of the app's services the way Android would. Tests should be isolated and able to exercise service-backed screens.

The base class's reset already nulls the static singletons of GlobalSettings, SessionManager and AppEventReporter through reflection. HeartRateManager keeps its own static instance, so a test that touches it hands its state to the next test. I will null its mInstance the same way. The Facebook SessionEvents class holds static lists, sAuthListeners and sLogoutListeners. Activities add themselves to those lists and nothing empties them between tests. A resumed screen from an earlier test would then react when a new test such as the social-accounts test signs in to Facebook. I clear both lists through reflection so the fields can stay private. I cast to List<?> because I only call clear.

For services I am adding a protected helper. It builds the service with Robolectric, runs create and startCommand, and registers the service's onBind binder with the shadow application for that intent. Every later bindService from an activity then connects to the same live instance, as it would on a device, and I don't have to stub each binding by hand. A test should check that a screen binding the service gets that instance and that the listener lists start out empty.